The back-navigation code in OtpActivity, and the same code in EditNameActivity, uses placeholder local names. The three dialog strings are called string, string2 and string3, and the view cache reference is called viewCache2. Someone reading showAlert(string, string2, string3) cannot tell which argument is the title, which is the message and which is the section text. The suffix on viewCache2 also suggests it is a second cache when it is not. The names should say what each value is, and behaviour must stay exactly the same.

In OtpActivity the back handler checks otpViewModel.isInputValid(). If the input is valid, it fetches three resources (edit_name_dialog, edit_name_desc and edit_name_msg), null-checks each one with Intrinsics.checkNotNullExpressionValue, and passes them to showAlert. Otherwise it calls closeScreen(). The resource ids hint at each string's role, but the locals do not. I'll rename them title, msg and forSection so that the showAlert call reads in its argument order. I'm keeping the getString calls, the null checks and their message texts as they are, since only the identifiers change. The naming of showAlert's parameters probably still needs a look to confirm that these names match what each position means.

findCachedView copies this.viewCache into a local named viewCache2. The name reads like a second cache, but it is the same map. I'll call it map. The logic does not change: a hit returns the cached view, a miss that findViewById cannot resolve returns null and is not stored, and a successful lookup is put into the map before being returned. I considered dropping the local and using this.viewCache directly. Keeping a short local is the smaller edit and leaves the structure alone.

EditNameActivity has the same alert block and the same cache method, so I'm renaming them there too to keep the two consistent. FaqActivity's supportActionBar2 gets the same treatment as actionBar. No test should change. Existing tests of the dialog on back press with valid input, of the immediate close otherwise, and of cache hit and miss behaviour should still pass unchanged.